When the cart refresh comes back with an empty list, the cart view keeps showing the previous rows, total price and selection. This happens, for example, after the last item is removed. An empty cart should clear everything and show the empty state, so users aren't shown goods they no longer have.

In the success callback of the cart request in CartListView, I call setIsEmpty(false) and allocate fresh cartBeen and sxList lists. Then, if ListUtils.isEmpty(listResponseData.getContent()), I return early. That early return skips everything that comes later in the handler. That later code probably pushes the new rows to the adapter, recomputes the price and selection, and toggles the empty view. So when the server reports an empty cart, the stale rows from the last load stay on screen.

I don't want to add a separate clearing branch. Instead I let the flow continue with an empty content list. I substitute a new ArrayList<CartItem> when the content is null or empty and iterate over that. Then cartBeen and sxList stay empty, and the existing downstream logic does the clearing, probably including setting the empty state. I still need to check that this logic handles zero rows without indexing into the lists.

A test should load a non-empty cart, then return empty and null content. It should assert that no rows remain, the price resets, nothing is selected and the empty view is visible.